When the SSL wrapping of a freshly accepted client connection fails, the accepted socket stays open and remains stored as the client socket. A failed handshake setup should leave no open connection behind and no half-initialised client socket for later calls to use.

Right now the method assigns the result of serverSocket.accept() straight to the clientSocket field, copies the server socket's timeout onto it, and then asks the SslInterface from GlobalOptions to wrap it. If wrapSocket throws, the exception becomes an IOException, but clientSocket still holds the raw accepted socket. Nothing closes it, so the connection leaks. Because the field is no longer null, the next call also skips the whole accept-and-wrap block and works with the plain, unwrapped socket.

I'll keep the accepted socket in a local variable, set its timeout there, and assign clientSocket only from the wrapped result. In the catch block I close the raw socket, ignoring any IOException from close, before rethrowing the IOException with e.getMessage() as before. Nulling the field in the catch would be the other obvious option, but never assigning it until wrapping succeeds is simpler. A test should make wrapSocket throw, then check that the accepted socket is closed, that clientSocket is still null, and that a later call accepts again.